When a user starts a sync on the more-data screen and the server refuses the upload, the loading indicator stays up forever and nothing tells the user what happened. The sync should stop its loading state and show a message asking them to try again.

In MoreDataPage the upload task's result handler does something only when the reply is non-empty and contains "success". In that case it clears the weekly and yearly tables and starts the serial refetch. Any other reply clears and fetches nothing, but it also leaves the progress layout visible. So a user who tapped sync sees an endless spinner with no feedback. I want an else branch that runs when the action from getAction is non-empty, meaning the sync was user-started. It hides getProgressLayout and toasts "Failed to sync, Please try again." I am guarding on the action rather than always showing the message so that a background upload that fails does not pop a toast or touch a spinner the user never saw. The comment above the condition needs updating to describe this.

The test logs in and inserts a pending row with an empty date, which the server probably rejects. It then opens the page, clicks syncLayout and waits for tasks. It should pin down that progressLayout ends up GONE and that the latest toast is exactly that text.